In the schedule screen's timetable-list handling, the spinner adapter over `ttCodes` is built twice with identical arguments: once in the branch for an empty list and again for the normal path. The duplication makes the handler harder to read and invites the two copies to drift apart. It should be built once, with what the screen shows unchanged.

Right now, once `ttCodes` and `current` are read from the response, the empty-list branch builds its own `ArrayAdapter` over `ttCodes` with `simple_spinner_dropdown_item`, sets it on the spinner, clears the list adapter, calls `toggleEmpty(true)` and returns. When the list is not empty, the code goes on and builds `sa` with exactly the same context, layout and list. Both copies are the same, so I can build `sa` first and have the empty branch use it.

I'm keeping the early return and the order of calls in that branch as they are: `spinner.setAdapter`, then `adapter.setItems(null)`, then `toggleEmpty(true)`. I also move the explanatory comment with the branch and have it refer to "the adapter". Building `sa` earlier has no side effects; it only wraps the list. Nothing outside this block needs to change. A test should check that an empty timetable list leaves the spinner with an adapter of zero items, the schedule list cleared and the empty view shown. It should also check that a non-empty list still fills the spinner and loads as before.